The practice quiz fragment no longer fits the practice view models and presenter it uses, so the module does not build. The card-click and timer view models are used elsewhere in a newer form, and the quiz wrapper already starts the countdown from the time spent. The fragment's generic presenter type also differs from the presenter named in its attach annotation. The fragment should build against the current APIs. The countdown should resume from the time already spent once the back dialog closes. Argument keys must still read the chapter and question ids callers pass in.

Right now the fragment declares itself as a LoginStateFragment over BasePracticePresenter, while @PresenterAttach names PracticeQuizPresenter. It watches card clicks through cardViewClickViewModel.getClickedPosition() and the timer through timerViewModel.getCountDown(). When the back dialog closes it assigns timerViewModel.currentTime = mQuizModeVpWrapper.timeSpent. Its argument keys live in the companion as chapterIdKey and questionIdKey. Other callers use the newer API: SimilarExercisesFragment observes clickPositionLiveData, and QuizModeVpWrapper calls timerViewModel.startCountDownTiming(data.totalTime). This fragment is the one still using the older accessors, so it has to follow.

I make the generic argument PracticeQuizPresenter so it matches the annotation, and I drop the now-unused BasePracticePresenter import. I switch the observers to clickPositionLiveData and currentTimeLiveData. The lambdas keep the same bodies: select the page and dismiss the sheet, and show the countdown dialog on a negative value. For the dismiss listener I could look for a settable time property on the timer view model. But only assigning a field does not clearly restart anything. Calling startCountDownTiming(timeSpent) is the same entry point the wrapper uses at load, so resume and initial start go through one path.

I rename the companion constants to chapterId and questionId, probably because callers building the bundle refer to them by those names. That still needs a check across the project. The names now collide with the fragment's own chapterId and questionId fields. Inside parseArguments an unqualified reference would resolve to the instance property, the empty string, and the lookup would silently fail. So I read them as Companion.chapterId and Companion.questionId. The string values "QUIZE_CHAPTER_ID" and "QUIZE_QUESTION_ID" stay the same, so existing bundles keep working.

One edge case: the dismiss listener may fire after time has already run out. It is worth checking what startCountDownTiming does when timeSpent is already at or past the limit, so the time-up dialog is not shown twice. I also need to confirm that every caller of the old companion names is updated. A test should pin down three things. Arguments put under the key strings come back as chapterId and questionId. A card click position selects that page and dismisses the sheet. Dismissing the back dialog restarts the countdown from mQuizModeVpWrapper.timeSpent, with negative values still leading to the countdown dialog.